In the company-selection handler, the callback still uses an unclear method name `n` instead of the standard Function1 `invoke`. The coroutine launch also goes through an opaque helper `cj.b_2.g(fragment)` to reach the fragment's lifecycle scope. Both should use the standard, readable names so the code can be followed and kept in line with the other fragments.

CompanySelectionHandler extends Lambda and implements Function1. Its override is named `n`, which says nothing about its role as the function body. When a company is picked, it reads the company id, cancels any earlier job, and launches LatestItemsLoader with `androidx.activity.k_2.m(cj.b_2.g(fragment), null, 0, …, 3)`. It stores the result as `fragment.latestItemsJob`. `cj.b_2.g` appears to resolve the lifecycle scope, but the name hides that. The other fragments are being moved to `LifecycleOwnerKt.getLifecycleScope`, RequestManager and ViewModelLazy, so this handler should follow them.

I rename the method to `invoke` so it really is the Function1 entry point. Whatever calls it through the interface probably expects that name, so I still need to check that nothing calls `n` by name. I also swap the scope lookup for `LifecycleOwnerKt.getLifecycleScope(fragment)` and add its import. I leave `k_2.m` and the `o1_2` cast alone, because the other fragments keep them too. A test should check three things: picking a company starts a load with that company's id, a second pick cancels the stored job, and the job is tied to the fragment's lifecycle.